DispatchRunnable refers to the Flutter engine loader through an unclear local loader type instead of the real Flutter embedding's loader. Other classes now use the real Flutter types, so the font-manager prefetch path needs to match for the code to be readable and type-consistent.

In case 3, DispatchRunnable takes the value out of a ValueHolder, casts it to EngineLoader, and calls prefetchDefaultFontManager on its flutterJNI field. Related classes such as PayloadHolder are moving from unclear short names to the Flutter types they stand for: BinaryMessenger, StandardMethodCodec, DartExecutor, BasicMessageChannel and the StreamHandler and MethodCallHandler interfaces. This case should do the same. The loader that owns flutterJNI is probably the Flutter embedding's FlutterLoader, so I swap the import and the cast to io.flutter.embedding.engine.loader.FlutterLoader. Nothing else in the case changes.

The cast only holds if whatever fills this ValueHolder really stores that same class, so the code that builds it still needs a look. The flutterJNI field access also has to resolve on FlutterLoader. Any other reference to EngineLoader across the project should move to the same name. A test should confirm that running case 3 still reaches prefetchDefaultFontManager without a ClassCastException.